The enlarged QR code dialog on the riding screen fires its close listener on any key press, such as volume up, not only Back. That resets screen brightness while the dialog stays open. Only Back should do this, so the full brightness holds while the code is shown.

Today BigQrCodeDialog.onKeyDown calls listener.onClose() for every key whenever a listener is set, then defers to super.onKeyDown. The Dialog base class only dismisses on Back, so a volume key leaves the dialog showing. But the listener has already run, and it probably restores the window's normal brightness. I want onClose to fire only when keyCode is KEYCODE_BACK. That matches the case where super actually closes the dialog. I'm leaving the super call alone so other keys still behave as they do now. Tapping the big image to close is a separate path and stays as it is.

The test should open the big code and check that screenBrightness is 1.0. It should then send a volume-up key down to the dialog and assert that the dialog is still showing and brightness is still 1.0. After that the existing steps go on: a click on riding_big_code_siv closes it.